When the safety zone list can't be fetched, for example offline or on a server error, the screen keeps re-requesting and the loading dialog never closes. The user should instead see the dialog close and the zones saved on the device for this watch. Setting the radius before the circle is drawn should also take effect. The list screen's message handling should be testable without depending on an anonymous inner handler.

Today the fragment builds its `handler` as an anonymous `Handler.Callback`. Message 1 rebuilds the list from the `SafetyZoneDTO` rows in `DbDao` for the current serial id. Message 321 calls `requestSafetyZones(true)` with the loading dialog, and 2 calls it without. The real bug is in the list callback: `onFailure` calls `requestSafetyZones(false)` again, so a failing backend loops, and the dialog opened by 321 is never cancelled. I'll change that path to cancel `loadingDialog` when it exists and call `loadCachedSafetyZones()`. That is the same cached rebuild message 1 does, so the fragment needs it reachable as a method.

While I'm here, I'll move the handler's logic into its own handler class that takes the fragment. The anonymous callback is an inner class tied to the fragment, and a named class is easier to exercise from a Robolectric test. It should probably keep the 1/321/2 codes so existing senders keep working. `android.os.Message` then has no use in this file.

The comment at the 321 send is also wrong. What matters is that the message runs after `initData` returns, when the adapter already exists for `buildSafetyZoneList`, not an HTTP client.

Two smaller fixes go alongside. `SafetyRadiusSeekListener` should set `radius` even before a circle exists. `MapClickListener` must set `isLoaded` after emptying the address field, because `AddressTextWatcher` resets the flag when it sees empty text.

Tests should cover these cases:
- A failed fetch closes the dialog and shows the cached zones without re-requesting.
- Message 321 shows the dialog.
- A successful fetch fills the list.